Several test classes each carry their own copy of the loop that waits for a level to finish loading, pressing a key during the loading mode as a player would, and of the retry-from-failure-screen sequence. The copies differ slightly. The tests should share one behaviour, so that loading and retrying are driven the same way everywhere.

In ScriptTest, exitTo walks right until bossPhase reaches p. It then polls with Phone.until: while mode is 10 it presses and releases FIRE around one frame, and it returns once mode is 4. Phone.toLevel has a hand-written while loop that does the same thing with its own timeout, but it also waits for bossPhase to be p. ItemTest, CreatureTest and MiniGameTest each retry the failure screen in their own way. They wait for deathTimer > 6 and press FIRE. Some of them wait for mode 10 first. Then they repeat the loader-key loop, each with slightly different frame stepping and exit conditions.

I'll move the loader loop into one Phone helper that returns in mode 4, and a retry helper built on it that also waits for lastKey2 to be 0. exitTo then only walks to the exit and calls the loader helper. I'm not having ScriptTest keep its local lambda, because any later fix to the loading wait would then have to be made in several places again. The checked exception from call still has to be wrapped inside the lambda. A test should pin down that exitTo still ends in play, with mode 4.